The favourite TV shows screen no longer builds against the rest of the app. Other parts of the project have moved on. The language helper now lives in a different package. The API-key and backend-selection fields have new names. The response callbacks for the favourites list and per-show details have different class names, and they now read the fragment's progress bar, empty layout, list and adapter through instance accessors. This fragment still uses the old names, so the screen cannot compile or load favourites. It needs to line up with the current names and keep loading favourites from the configured source.

Today the fragment picks a favourites source in loadFavoriteTvShows. It calls loadFavoritesFromClient when ConstantTable.useClientApi is set. Otherwise it calls loadFavoritesFromPanel when ConstantTable.usePanelApi is set. Otherwise it starts with an empty set that HistoryCallback receives. The panel path passes ConstantTable.PANEL_API_KEY and enqueues FavoritesPanelCallback. The client path and both per-show detail loaders pass ApiParams.API_KEY from app.params.ApiParams. They enqueue FavoritesClientCallback, TvShowDetailsCallback or CachedTvShowDetailsCallback. Two static bridges, loadShowDetailsCachedFor and loadShowDetailsFor, let callbacks start detail requests on the fragment.

The problem is that these names no longer match the rest of the project. HistoryCallback now reads ConstantTable.FILTER_ENABLED. SignUpActivity reads ConstantTable.usePanelApi and useMainClient. ShowsLoadCallback is now a plain retrofit Callback, and it calls fragment.getProgressBar() on the instance. The movies fragment imports ApiParams from config, and its callbacks use instance getters too. This fragment therefore fails to compile, and I need to bring it in line instead of reshaping anything.

So I import ApiParams from config and keep using it only for getLanguage. The key moves to ConstantTable.apiKey, and the panel key becomes ConstantTable.panelApiKey. The favourites callbacks become FavoriteShowsCallback for the panel and ShowsLoadCallback for the client. The cached detail callback becomes ShowCallback, and TvShowDetailsCallback stays as it is. The bridges become fetchShowDetailsCached and fetchShowDetails with the same parameters. The callbacks calling them probably need the new names, and I should check each one. I also add instance getters getProgressBar, getEmptyLayout, getShows and getAdapter. The class already has static accessors, such as one returning fragment.adapter, and HistoryCallback still calls the static getEmptyLayout(fragment). Java allows a static and an instance method with the same name but different parameters, so both can exist. I keep the static ones rather than rewriting every caller in one go.

For the source selection, the branch names become ConstantTable.isPanelModeEnabled and isLinksModeEnabled. The first now guards loadFavoritesFromClient and the second guards loadFavoritesFromPanel. Those names do not obviously match the methods they select. The comment above still talks about useClientApi and the panel. SignUpActivity still reads a usePanelApi field. I need to check ConstantTable to confirm which flag really means which backend before relying on this mapping. The comment then needs updating so it names the fields the code actually reads.

There are edge cases to keep in mind. When both flags are set, the first branch still wins. When neither is set, the history path still runs with an empty id set. The comment on HistoryCallback says the id set must not be null when filtering is on. The early returns on a missing apiToken in both favourites loaders stay as they are. The page and size arguments of 1 and 20 and the "tv" type also stay unchanged. The raw List type from getShows should match whatever element type the callbacks add, which is probably TvShow, and that needs a look.

A test should pin down three things. First, which loader runs for each combination of the two flags. Second, that the client and detail requests carry ConstantTable.apiKey while the panel request carries panelApiKey. Third, that a failed or empty response hides the progress bar and shows the empty layout through the new getters. That last check proves the callbacks and the fragment are wired to the same views.